Tidy two small spots in the topic view activity with no change in behavior. The pin/unpin method takes a boolean parameter named `is`, which says nothing about what it means. The cookie sync loop also builds a one-use temporary string. Both should read more clearly, so later maintainers can follow the intent without tracing call sites.

In `top(boolean is)`, the flag picks between the "topcard" and "notopcard" actions. It also picks the label held in `doing`. The name `is` hides that true means pin the card and false means unpin it. I will rename the parameter to `pin` and update its uses in the method: the `addParam("action", ...)` call and the `doing` assignment. Callers pass the flag by position, so the rename touches nothing outside the method, and the request behaves exactly as before.

The cookie loop builds `cs` from `cookie.getName()` and `cookie.getValue()` and passes it straight to `cookieManager.setCookie(url, cs)`. Inlining the expression removes a variable that adds nothing. I am leaving the name=value format and the host/path filtering as they are, so the cookies sent to the WebView stay identical. This is a refactor only, with no edge cases to add. Any test should simply confirm that pinning still sends "topcard", unpinning still sends "notopcard", and the page still loads with the same cookies.